The daily statistics alarm in the Application class fires right away whenever the app starts after 02:30 local time, because the first trigger is set to today's 02:30 even when that time has passed. Statistics should instead be sent at the next 02:30, and daily after that.

scheduleStatisticsAlarm builds a Calendar at today's date, sets HOUR_OF_DAY to 2 and MINUTE to 30, and passes that time to setRepeating with RTC and INTERVAL_DAY. The doc comment already says that if the time has passed, AlarmManager delivers the first alarm at once. Since the Application starts on most launches, any launch after 02:30 probably sends SendStatistics immediately, and more than once on a day with several launches. I fix the start time rather than the interval: if the computed time is at or before System.currentTimeMillis(), I add one day with Calendar.DAY_OF_MONTH. Adding a calendar day, instead of adding INTERVAL_DAY in milliseconds, keeps 02:30 local time across a daylight-saving change.

Edge cases: the check uses <=, so a start at exactly 02:30 also rolls to tomorrow. Month and year boundaries are handled by Calendar.add. Seconds are still not reset, as the existing comment notes. I update the doc comment to match. A test should fix the current time just before and just after 02:30 and check that the first trigger falls on today or tomorrow.